The Gantt chart delegate is full of casts that do nothing. Every attribute read casts `xmlGanttNode` to `Element` again, and the divider location casts a double literal to `double`. The compiler and IDE flag these as unnecessary, and the noise buries warnings that matter. It also makes the attribute-reading lines harder to scan. I want these redundant casts gone so the class builds cleanly, with no change in behaviour: every attribute default, date format and layout value must stay as it is. Similar leftovers in the neighbouring chart and layout classes should be cleared at the same time.

`GanttDelegate` reads its configuration from the XML node through `XmlUtil.getAttribute`. It reads locale, country, format, gradient, row-height, alpha, resources-title and show-label in the chart-building method. In `createGantt` it reads locale and country again, plus the timeline format strings such as `formatTopYear`, `formatDay` and `formatMinute`. Every one of these calls wraps the variable as `(Element) xmlGanttNode`. In `createGantt` that variable is declared as `Element xmlGanttNode = (Element) node;`, so the inner cast is a no-op the compiler warns about. In the earlier method the same variable name is used, and I expect it is already an `Element` there too. Before relying on that I check its declaration, because if it were only a `Node` the cast would be doing real work.

The cause is plain accumulation. The node was cast once to `Element` at the top, and the per-call casts were probably copied along from line to line. The same is true of `setDividerLocation((double) 0.10)`, where `0.10` is already a double literal. None of this is wrong at runtime. It only produces "unnecessary cast" warnings that hide useful ones.

The alternative would be to suppress the warnings, either per method or for the whole class. That would leave the clutter in place and also mute any future cast warning that points at a real mistake. Dropping the casts is the smaller and more honest fix. I am deliberately not touching the `new Integer(...)` keys passed to `gc.put`, nor the format patterns or their leading spaces. Changing those would be a separate decision with possible effects on how the context looks keys up, and this cleanup should be purely mechanical.

The main edge case is overload resolution. Removing a cast must not make the compiler pick a different method. If `XmlUtil.getAttribute` has both a `Node` and an `Element` overload, an `Element`-typed argument still picks the `Element` one, so nothing shifts as long as the static type really is `Element`. For `setDividerLocation`, the owning table type may overload on `int` and `double`. A bare `0.10` is a double literal, so the `double` overload is still chosen and the divider stays at a tenth, not an absolute pixel position.

The same cleanup belongs in the sibling classes. `XYTooltipGenerator` casts the result of a generically typed tooltip list to `String`. `CategoryDelegate` casts `categoryDataSeries.get(i)` to `CategoryDataSeries`, although the list is presumably typed. `TransformerDelegate` and `NodeTransformer` cast float arithmetic or float fields to `float`. I need to confirm that `pageWidth` and `pageHeight` are really float-typed, or assignment-compatible with float without a cast, before dropping `(float)` there. Otherwise the build breaks. `TableFactory` has an unused `nbColspan` counter that can simply go.

For verification, the build should compile with the unnecessary-cast warnings gone from these classes and no new errors. Behaviour should not move at all. A test that renders a Gantt node with explicit `locale`, `row-height` such as "40.7px" and `alpha` attributes should give the same row height of 40, the same alpha and the same formatted timeline labels as before. It should also check that the divider sits at the same fractional position. Percent-width layouts in the transformer classes should produce identical sizes.